Opening the OPPO native banner more than once without closing it, or opening it before its load has come back, misbehaves. Each open seems to start another 30 s refresh cycle, so ads reload too often. Closing does not reliably stop a refresh that is already under way. An early open can crash on missing ad data. A banner placed at x = -1, y = -1 ends up bottom-left instead of bottom-centre. Repeated or early opens should give one refresh cycle, close should stop everything, and the placement should be honoured.

Right now `openBanner` shows the banner, calls `openSuccess`, and then sends message 0x77 on `timerHandler` to start the 30 s refresh. Nothing clears a cycle that an earlier open already started. Opening twice therefore leaves two chains of messages running, and each one reloads the ad. The fix is to call `removeCallbacksAndMessages(null)` before sending 0x77, so each open leaves exactly one cycle. I prefer this to tracking an "already running" flag because it also resets the 30 s timing from the latest open.

`closeBanner` has the mirror problem. `removeCallbacks(this)` only removes a pending `run()`, so the 0x77 message and any show that a refresh has queued survive the close. A banner could then reappear in the container after close has emptied it. Clearing all callbacks and messages there too drops both. Passing null clears everything on `timerHandler`, so I should check that no other unrelated work is posted to that handler.

An open that arrives before the load has returned reaches `setBannerLayoutParam` while `mINativeAdData` is probably still null. The icon-file check dereferences it straight away, so I guard that condition on null and fall through to the existing branch. In the placement code, y == -1 overwrites the gravity with plain BOTTOM, which throws away the CENTER_HORIZONTAL set for x == -1. When both are -1 the gravity should combine them.

The test should load, open before the load completes, then open again after it completes. After letting 32 s pass, it should check that the banner view was replaced. It should also check that the load-success log line appears exactly twice: once for the first load and once for the single refresh. Finally, close should still leave the status CLOSED.